The phone book screen's code is harder to read than it needs to be. Views are fetched with casts the platform no longer requires. Inside the list adapter's row builder, a local text view shares the name of the screen's alphabet index bar. A comment exists only to warn readers about that clash. Variable names such as "previewStr", "ch_init" and "str_tmp" don't say what they hold. I want this tidied so the code reads plainly and the shadowing is gone. Nothing the user sees, including section headers and the index bar, should change.

Today `initView` looks up the list, the `QuickAlphabeticBar` and the search field with explicit casts on `findViewById`. The adapter's `getView` does the same for the header text and the three holder fields. The adapter is also cast to `ListAdapter` when it is handed to `setAdapter`. In `getView`, a local `TextView alpha` hides the outer `alpha` field. The adapter constructor's comment about calling `alpha.setAlphaIndexer` exists only to explain that the field, not the local, is meant there. The first-letter helper trims its input into `ch_init` and takes the first character as `str_tmp`. It then returns `("" + str_tmp).toUpperCase()`, which concatenates with an empty string for no reason.

None of this is a bug. It costs attention. The shadowed `alpha` is the real hazard: anyone editing `getView` who wants the index bar would silently get the row's text view. So I'll rename the local to `alphaText` and drop the warning comment, which no longer has anything to warn about. `previewStr` actually holds the previous row's letter, so it becomes `previousStr`. In the helper, `trimmed` and `firstChar` say what they are, and the return becomes `firstChar.toUpperCase()`.

For the casts, I'm relying on the generic `findViewById` that infers its return type from the assignment target. That probably holds given the compile SDK, but I should confirm the project builds against a level that has it before relying on it. For `setAdapter`, I still need to look at how the `adapter` field is declared and make sure it is assignable to what `ListView.setAdapter` expects without the cast. The cast names the inner `ListAdapter` class, which also shares a simple name with the framework interface, and I don't want to create an ambiguity there. I'm keeping the behaviour-bearing logic untouched: the regex `^[A-Za-z]+$`, the `"#"` fallback for null or non-letter input, and the `" "` sentinel for position 0.

Edge cases stay as they are. Position 0 still gets the header layout, because `" "` never equals a value from the helper. A null or empty sort key still yields `"#"` through `StringTools.isNull`. The null check before setting header text now reads `alphaText != null`, so the second layout still gets no header. The holder is still attached with `setTag`, which matters because `onItemClick` reads it back. Only the fetch of the holder fields loses its casts. Nothing outside this class should need to change, since every rename is local to a method.

A test should pin down that behaviour is identical. The helper should return an uppercase letter for inputs starting with a letter in either case, including after leading whitespace. It should return `"#"` for digits, symbols and null or blank input. For the adapter, the first row should carry a header showing its letter. A row whose letter matches the one before should use the headerless layout. A row whose letter differs should show a header with the new letter. The index bar should still receive the adapter's letter-to-position map each time the list is rebuilt.